Several stroke-style filters (LucidFilter, WaveFilter, ElegantFilter, PrintFilter and probably others) each repeat the same setup by hand. Each one builds the intensity, directional, Sobel, Gaussian, eigen, line-integral and contrast/brightness stages, registers the same parameter names, wires the two inputs of the fuzziness stage, and copies the same setValue, getValue, addRenderCallback, isSubscription and getType overrides. Any fix or tweak to this shared chain has to be made in every file, and the copies can drift apart. These filters should share one common definition of the chain. Each filter should keep only its own tuning values and its own finishing stages. What they render and the parameters they expose must not change.

Right now LucidFilter extends FilterGroup and builds its whole graph in the constructor. It sets type and enabled, fills parameterNames with FUZINESS, CONTRAST, BRIGHTNESS and SATURATION, and creates an IntensityFilter(1, -2.2f), a DirectionalFilter(20f, 0.02f), a SobelFilter, a GaussianBlurFilter(2f), an EigenFilter, a MultiFaceLicFilter with sigma 9 and a ContrastBrightnessFilter with contrast 1.2, saturation 1.5 and brightness 0.05. It wires them up, registers directional into slot 0 and eigen into slot 1 of the fuzziness stage, and then appends the filter's own SaturationFilter and pop-art TextureBlendFilter. setValue and getValue send FUZINESS to fuzziness.sigma and the other three names to adjust.

WaveFilter and ElegantFilter have the same skeleton. They differ only in the numbers and in a single texture stage at the end. PrintFilter follows the same pattern with a DirectionalFilter taking an extra argument, a threshold stage, and only three parameter names. So the duplication is structural, and only the constants vary.

I plan to add a shared base class in the pipeline package, StrokeFilterGroup. Its constructor takes the type, the enabled flag, a ready-made IntensityFilter and DirectionalFilter, the Gaussian radius, the starting sigma, the contrast, saturation and brightness values, and the parameter names as varargs. It builds the common chain and owns the accessor overrides. A finish(...) method then takes the filter's own tail stages in order. It chains them after adjust, adds the middle ones with addFilter, adds the last with addTerminalFilter, and targets the group.

I pass the intensity and directional filters in as objects instead of raw numbers because their constructors differ. Intensity takes an int and a float, and PrintFilter uses a three-argument DirectionalFilter. Passing them whole keeps the base class from having to know every overload. I also prefer varargs over a fixed list of names, because PrintFilter leaves out SATURATION. A template method that subclasses override to supply their tail would also work. But the tail has to be built after super() returns and needs the Context, so an explicit finish call after construction is simpler and keeps the ordering obvious.

There are some edge cases to check. finish has to cope with a single stage, as in Wave and Elegant, and with several, as in Lucid's vivid followed by output. The base setValue has to ignore names a subclass doesn't declare, so that PrintFilter's missing SATURATION still behaves as before. The fields fuzziness and adjust were public on each subclass, and callers may read them, so they should stay reachable as public fields on the base class. The existing preset overrides that call setValue stay in each subclass unchanged. Every other stroke filter of this shape probably needs the same conversion, and I should look for any remaining copies.

A test should build each converted filter and check that parameterNames is unchanged in content and order. It should check that getValue returns the initial sigma, and that setting FUZINESS changes fuzziness.sigma. It should check that CONTRAST, BRIGHTNESS and SATURATION reach adjust. It should confirm the eigen and directional inputs sit in slots 1 and 0, and that the terminal filter is the last tail stage passed to finish. Ideally a rendered frame comparison before and after would show the output is identical.